When the notify browser page opens without the device-auth or notify-webview flag, it builds its default store page address from the raw device name. Names with spaces, ampersands, hash signs or non-Latin characters break the query string, so the page gets a wrong or cut-off device name. The default page should receive the device name intact, as the other two pages already do.

In NotifyBrowserActivity the default url is plain string concatenation, and device?.name goes in unescaped. A name like "Front & Back" or one with a '#' splits into extra parameters or a fragment, and non-ASCII text may be passed through inconsistently. The APPDEVICEAUTH and notify-webview branches already wrap the name in Uri.encode, so the fix is to do the same in the default url. Reusing the helper those branches already use keeps the three addresses consistent. I also need to update the branch comment, which currently says that only those branches encode the name. It should now say that the remaining difference is the app version.

On the null case: Uri.encode probably returns null for a null input, so concatenation would still write the text "null" for a missing device. The existing comment about that should still be accurate, but I'll confirm it. A test should open the activity with neither flag set and a device named with spaces, '&' and non-ASCII characters. It should check that the device_name parameter decodes back to the exact name and that no stray parameters appear.